The private rememberUpdatedState helper promises to return a mutable state, so any caller holding the result can overwrite the remembered value. Its return type should be read-only state, while the helper itself keeps updating the remembered value on every call.

Right now the alias i0_2 points at androidx.compose.runtime.MutableState. rememberUpdatedState(value, composer) declares i0_2<T> as its return type, pulls the remembered state from the composer (creating it with mutableStateOf and storing it via updateRememberedValue on the first pass), then casts it to i0_2<T> and assigns value. Because the declared return is mutable, whoever calls it gets write access they should not have. Compose's own rememberUpdatedState hands back a read-only State for this reason. Only this function should change the value.

I want to keep the alias name so that every use of i0_2 elsewhere in the file stays untouched. I will re-point it at androidx.compose.runtime.State and import MutableState by its plain name. The cast inside the helper then becomes MutableState<T> so that the apply block can still assign value. That matters, because a State cast would have no settable value. Since the alias now means State, the other places that use i0_2 need a check. Any of them that write through it would stop compiling, and none should, but that still needs confirming. A test should check that repeated calls return the same instance and that it reflects the latest value.